Every selection case in the checkout's `PaymentSelection` exposes its payload as a generic `data` property. Code that handles these selections cannot tell an address from a shipping option or a CVV string by name. Each case should carry a property named for what it holds, so call sites read clearly and compile against the expected names.

Right now `SelectedAddress`, `SelectedShipping`, `SelectedPaymentMethod` and `SelectedPaymentValidation` each declare a single `val data`. Checkout code that switches on the selection is being rewired. The bridge file now imports this class under the alias `CheckoutIntent`, and that code probably expects descriptive names. I am renaming the fields to `address`, `shipping`, `paymentMethod` and `validation`. I prefer renaming over adding extra getters next to `data`: two names for one value would just keep the vagueness around. Because these are data classes, positional destructuring, `equals` and `copy` keep the same shape, and only the names change.

`SelectedShipping` stays nullable, and its doc comment still explains that it can carry no option. Any call site that reads `.data` or builds a case with the named argument `data =` has to be updated. A test should build each case, read the new property, and cover `SelectedShipping(null)` along with equality between two equal instances.